The seek-timer chains in the time-scale container view call Rx operators by unclear short names (`l0`, `H0`) instead of the standard RxJava ones. That makes the press-and-hold seek logic hard to read and check. It should read as plain RxJava and keep the same behaviour.

When a seek press starts, in both the left branch and the `isRight = true` branch, the code disposes any existing `seekDrop`. It then builds `Flowable.interval(30, TimeUnit.MILLISECONDS)`, passes `AndroidSchedulers.mainThread()` to `l0`, and calls `H0` with two consumers: one calls `seekTick(it)` and the other prints the stack trace. From the arguments, `l0` is probably meant as `observeOn` and `H0` as the two-consumer `subscribe`, but the names say nothing. I'd rather call the real operators than add aliases, because aliases would keep the unclear names alive. So both chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with the same two consumers. The dispose-before-restart order and the 30 ms period stay as they are.

The same cleanup runs across other chains in the app, such as trim scrolling, click handlers and timers. Some chains elsewhere still use short names and need a look afterwards. I should also confirm that this file has no other such calls. A test should pin down three things: a held seek delivers `seekTick` on the main thread at roughly 30 ms steps, a new press disposes the previous `seekDrop`, and errors reach the print handler.